Sticker bundle downloads misbehave in two ways. When the server sends no content length, getContentLength() returns -1. The progress percentage is then computed from a negative total, and nonsense values reach the progress UI. The download task also never closes its input and output streams or disconnects the HTTP connection. Any failure partway leaves them open. Downloads should report progress only when the total size is known, and they should always release their network and file resources however they end.

Right now doInBackground opens an HttpURLConnection, reads its input stream, and writes to a BufferedOutputStream over the bundle's zip file in cacheDir. After each buffer it calls publishProgress(downloadedSize*100/totalSize), where totalSize comes from getContentLength(). That value is -1 when the server gives no length. The percentage then comes out negative, and a zero length would throw on the division. The connection and both streams are locals declared inside the try block, so the catch blocks cannot reach them. If an exception is thrown, or isCancelled() returns early, they are probably left open.

I'll move urlConnection, inputStream and outStream out to the top of the method, initialized to null, and assign them inside the try. A finally block then closes outStream and inputStream and disconnects the connection. The closes can throw IOException, so I'll wrap them in their own try/catch and disconnect outside it, which means the disconnect still runs if a close fails. I could have switched to try-with-resources instead. That doesn't fit well, because the connection isn't Closeable and the stream is opened partway through the try. For progress, I'll guard the call with totalSize > 0, which covers both -1 and 0 and simply publishes nothing when the length is unknown. A rough byte-count indicator would be a different feature. I still need to check that the existing close of outStream before the zip is opened doesn't clash with a second close in finally. BufferedOutputStream should tolerate a second close.

A test should pin down three things. With no Content-Length the task publishes no progress and still returns the bundle. When the read fails partway, the streams get closed. When the length is known, progress still reaches 100.